On the settings screen, a row with no action can open something when tapped: if a recycled support row is shown as the header, tapping it still launches the support activity. Also, tapping a locked sound's switch asks for the purchase flow twice instead of once.

In onBindViewHolder, the section branch attaches getClickListener() and shows the arrow when the item has a listener. Otherwise it only hides the arrow. A ViewHolder that RecyclerView reuses for a row without a listener therefore keeps the old one, and the header ends up launching support. Hiding the arrow is not enough. The else branch also has to clear the listener by setting it to null. A flag checked at click time would be more state than this needs.

For the locked switch, onCheckedChanged forces switchView back to unchecked. That call re-enters the same listener with isChecked false, so START_IAP_FLOW is broadcast a second time. I will send it only when isChecked is true; the forced uncheck itself stays. The test binds row 11's holder to position 0, clicks it, and expects no started activity. Separately, SettingsActivity gets a catch around startActivity for ActivityNotFoundException.